The units, categories and brands tests never check that a unit or a brand still used by a product cannot be deleted. A company can have a product that carries a brand and a spec that carries a unit. If someone opens that unit or brand in its editor and confirms delete, the app should refuse with a message and keep the record. Today a regression here would go unnoticed, and it would leave products and specs pointing at names that no longer exist. We want a test that sets up this situation and confirms both refusals and that both records survive.

The existing helper openLaded… more precisely openLoaded, starts from a list row. It takes the intent the list fired for the editor, opens the editor and waits until the name field shows the expected text. If the submit button is disabled, it withdraws approval. That fits tests that build data through the UI. For an in-use check, though, I want to seed the data straight on the stub server with CompanyNames.add and CompanyProducts.addProduct/addSpec, then go directly to the editor. Walking a list just to reach the row adds steps that have nothing to do with what I am testing.

So I split openLoaded. The part that waits for the name and withdraws approval becomes a static loaded(editor, screens, name). openLoaded still opens from the list row and then calls it. A new openRecord builds the editor intent with stub.companyUser and allFlags, puts the id under "MaterialId" and then calls loaded. I am assuming the unit and brand editors read the same "MaterialId" extra the product editor does. The product editor test in the sibling file uses that key, but I still need to check the 03_53_01 and 03_56_01 editors before I rely on it. Withdrawing approval matters here because the delete button is probably enabled only on an unapproved record. The product editor test has to click Examine before delete becomes available.

For the data: a unit "瓶" in t13 and a brand "甲牌" in t14. A product "矿泉水" takes the brand, with the category passed as the string "null". A spec "500ml" on that product takes the unit, so each name has exactly one user. The unit and brand screens both go through the existing screens(...) helper, with zeros for the list-side ids I don't touch.

The messages differ between the two editors. The unit editor reports "删除单位失败" and the brand editor reports "被商品信息占用". I pass confirmAndAwait the exact text each one shows, without normalising them. The unit message is generic and doesn't say why the delete failed. So the row counts are the real check: after both attempts, t13 and t14 should each still hold one row. I'll read both counts in one query and compare them with assertArrayEquals, which needs a new static import.

An alternative would be to seed through the UI and reuse openLoaded. But creating a spec through the UI means driving the 03_61 editor's unit pickers and factor fields. That makes this test depend on behaviour that other tests already cover. Seeding on the server keeps this test focused on the refusal itself.